The timing code in JsonFieldFilter stores its start timestamp in a local called `j`. That name says nothing about what the value is, and it makes `getIncludedNames`, `getExcludedNames`, `apply` and `getTargetClass` harder to read than they should be. The same kind of one-letter or meaningless names (`l`, `t`, `t1`, `gc`, `g`) show up in the timing blocks across the codebase. I want these locals to have descriptive names so the elapsed-time checks can be understood at a glance. Behaviour must stay exactly the same, including the thresholds and what gets printed.

Every method in this filter follows the same pattern. It reads `System.currentTimeMillis()` into a local named `j` and does its real work. Then it computes `elapsed` as the current time minus `j`. If `elapsed` is greater than 1712557303214L, it prints `elapsed` followed by the result of `unnamed.StringDecoder2.decode` with two empty byte arrays. The getters wrap a single field read this way. `apply` repeats the elapsed check before each of its five returns: null object, target-class mismatch, excluded name, included-or-empty-included match, and the final fall-through. The name `j` carries no meaning. Next to a well-named `elapsed`, it reads like a leftover, and anyone scanning `apply` has to scroll up to find out what it is.

The fix is a pure rename of `j` to `startTime` in all four methods, including every place `apply` refers to it. I am not restructuring the timing, for example by pulling it into a helper or a try/finally. The other classes getting the same treatment keep their blocks inline too, so a rename keeps this sweep consistent and easy to review. Where another class computes an end timestamp separately, that becomes `endTime`. Here the subtraction already happens inline, so `startTime` and the existing `elapsed` are all this file needs. I leave the threshold literals, the print expression and the decode call untouched. I don't read or interpret the decode arguments.

The edge case is scoping inside `apply`. Each early-return branch declares its own `elapsed`, and the tail declares another one. Those declarations sit in sibling scopes, so they don't conflict. The rename has to reach every branch, though, or the method won't compile. There should be no existing `startTime` in these methods that would shadow or collide with the new name. It is worth a quick check that no field of that name exists on the class, although a local would simply shadow a field without breaking anything. The return values stay exactly as they are: `set`, `cls`, and the booleans from `apply`.

Beyond this file, the same rename runs through the other timing-instrumented classes: FlagHolder, NetworkQueues, TimedValue, UriChangeObserver, ValueComparator, SplashClickEyeCallback, InteractionAd and StatCacheWorker. Each uses its own threshold constant, and each of those must keep its own value. Further classes probably share the pattern and still need a look so the naming ends up uniform across the codebase.

Since nothing observable changes, a test should pin down the filter's behaviour rather than the names. A null object is accepted. An object that is not an instance of `targetClass` gets the result it gets today. An excluded name returns false even if it is also included. An empty included set accepts any non-excluded name. A name outside a non-empty included set is rejected. The getters should return the same set and class instances that were configured. Compilation itself guards against a missed reference to `j`.